The two deprecated constructors of LocationControllerImpl duplicate the same setup: lock creation, conditional GoogleApiClient building, and field assignment. The goal is one shared initialization path, so the two cannot drift apart and later fixes to setup apply to both.

The context-only constructor currently creates the lock, builds mGoogleApiClient if it is null, stores settingsController and context, and then creates locationClient and settingsClient through LocationServices. The four-argument constructor begins the same way: it creates the lock and builds mGoogleApiClient under the same null check. Its remaining lines are not fully visible, but it probably assigns the passed-in clients. I'll make the short constructor delegate with this(...), passing LocationServices.getFusedLocationProviderClient(context) and LocationServices.getSettingsClient(context). I prefer delegation to a private init helper because Java requires this(...) to be the first statement, and the client arguments are simple expressions that can be evaluated inline.

The comment about lock guarding retryCallback belongs with the constructor that actually creates the lock, so I'll move it there. I need to confirm that the four-argument constructor assigns all the fields the removed body set: settingsController, context, locationClient and settingsClient. A test should build the controller through the context-only constructor and check that the clients and the GoogleApiClient behave as before.